The binding classes for our layouts call and override methods with meaningless one-letter names (d, e, a, b). Nobody can tell what they do without digging into the base class. They should use the usual data binding names, so the bindings read clearly and are easy to maintain.

In AudioCutBinding, the public constructor maps views through ViewDataBinding.d(root, 13, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls e(). The class overrides a(), which clears the flags, and b(), which reports pending work while the flags are nonzero. The comment about a() repeats the same opaque name. Judging by their bodies, these are mapBindings, requestRebind, executeBindings and hasPendingBindings.

I'm renaming each call site, override and comment to those names rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same operation. The overrides only compile if the base class declares these exact names, so ViewDataBinding and every subclass have to move together. That includes AboutBinding, VideoItemBinding, DialogBinding, SaveBinding, HomeBinding and the rest. Behaviour must not change: the dirty flag still starts at 1 and only executeBindings() clears it. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().